On the estimated balance card, the labels are in the wrong places. The "as at" time shows in the description slot, and "TAP TO VIEW" sits on a different label that acts as the details button. Each text should go to the slot meant for it, and tapping the "TAP TO VIEW" label should open the balance screen. This keeps the card consistent with the other prepaid cards.

Today the fragment puts the formatted balance into tvDescription and `getAsAtText()` into tvDesc. It labels tvSecond "TAP TO VIEW" and registers tvSecond and cardView as click targets. `onClick` sends tvSecond and cardView to `openBalanceScreen()` and cvMain to `onLinkClicked()`. The layout slots probably mean something other than what this code assumes. The as-at text belongs in tvFirst, and tvDesc is the label that should read "TAP TO VIEW" and act as the details button. The sibling prepaid fragments are being remapped to their own binding fields in the same way.

I keep the layout as it is and rewire the fragment. The `setOnClickListener` call and the identity check in `onClick` have to move to tvDesc together. If they drift apart, a tap on the label does nothing or falls through to the wrong branch. tvSecond no longer gets text or a listener, so whatever the layout gives it still needs a look. A test should pin down that the amount is in tvDescription, the as-at text in tvFirst and "TAP TO VIEW" in tvDesc. It should also check that clicking tvDesc or cardView opens the balance screen while cvMain still opens the link.